In the DescribedByType interface, several setter parameters carry misleading or cryptic names. The indexed setters for characteristic ids and value ids take parameters called popId and popName, as if they stored something else, and their Javadoc has to warn readers that the name does not affect what is stored. The array setters use abbreviations like ssciArray and scviArray. Parameter names should match what each method stores, so generated docs and IDE hints read correctly.

Right now setServiceSpecificationCharacteristicIdsArray(int i, String popId) and setServiceCharacteristicValueIdsArray(int i, String popName) have parameter names that hint at some unrelated "pop" concept. The Javadoc above each one makes up for this by saying the parameter name does not change what is stored. The whole-array setters and the xset variants use short forms, ssciArray and scviArray. The xset indexed overloads already use descriptive names such as serviceSpecificationCharacteristicId, so the interface is inconsistent with itself. The fix is to rename the parameters to follow the method names: serviceSpecificationCharacteristicIdsArray and serviceSpecificationCharacteristicIds, and the matching serviceCharacteristicValueIds forms. With the names fixed, the apologetic clause in each comment can go, which leaves "Overwrites the entry at an existing index." and "Overwrites the value id at index i."

In Java, parameter names are not part of a method signature, so this rename cannot break implementers or callers. Implementing classes keep their own parameter names and still compile. I could also update the implementation classes to match, but nothing requires it. No behaviour changes, so a test has nothing to pin down beyond the interface still compiling against its existing implementations. If any reflection- or javadoc-based tooling reads parameter names from this interface, it probably deserves a quick look, but I expect nothing depends on the old names.